When ArchiveHandler writes the body content to its cache file, it stores the write result in a misspelled, numbered variable named "reslut3", and the debug log echoes that name. Give it a clear name so the code and the log line say what the value means.

In ArchiveHandler, the body text collected in buf is wrapped in a "p" tag with XmlTool.xmlAddTag. It is then written to a cache file under Globals.FILE_PATH_CACHE_XML, named by the MD5 of the archive id plus "body.xml". XmlTool.strToFile returns a boolean, which lands in "reslut3" and is logged under the "html" tag. The name is a typo of "result", and the trailing 3 carries no meaning here. Anyone reading the log or the code has to guess that it reports whether the cache write succeeded.

I'll rename it to isWritten, which reads as the boolean outcome of the write. I'll also change the log message to match, so logcat shows " isWritten = " instead of the typo. The variable is local and used only on the log line, so no other code is affected. The written file, path and later parsing do not change, so there is no behaviour to test beyond the log text.